Two helpers in AppBizUtils misbehave. Formatting a UTC date string relies on a generic conversion helper, and I can't be confident it reads the input as UTC and returns a usable Date, for both the full "yyyy-MM-dd HH:mm:ss" form and the date-only form. Separately, calling dialPhoneNumber with an application or service context crashes instead of opening the dialer. Both should just work from any caller.

Today the UTC-string helper calls DateTimeUtil.convertDateTimeFormat with the input, a true flag and a pattern. It tries "yyyy-MM-dd HH:mm:ss" first and falls back to "yyyy-MM-dd" when that yields null. The helper's meaning of the boolean and its failure behaviour are opaque here, so whether the parse really happens in UTC still needs a look. I'd rather parse explicitly: a SimpleDateFormat per pattern with its timeZone set to UTC, and any exception turned into null so the existing date-only fallback and the null check after it keep working unchanged. Typing the variable as Date? makes the contract explicit. I create a fresh formatter each call because SimpleDateFormat isn't thread-safe, and the file needs imports for Date, SimpleDateFormat and TimeZone if they're missing.

In dialPhoneNumber, startActivity with ACTION_DIAL from a non-Activity context fails, as the existing comment admits, because there is no new-task flag. I'll add FLAG_ACTIVITY_NEW_TASK only when context !is Activity, so activity callers keep normal task behaviour, and import Activity. Tests should check that a datetime string and a date-only string parse as UTC instants, that garbage yields null, and that an application context gets the flag.